Opening the gallery category screen, or any other screen that puts the school logo in the action bar, can crash. This happens when the menu is built before the action bar has a real height. The screens should still open in that case and show the logo, even if it is not resized.

Right now, GalleryCategoryFragment loads the school image with feedly.loadImage. If the bitmap is non-null, it scales it to a square of ab.getHeight()-2 with Bitmap.createScaledBitmap. The comment already admits that a bar height of 2 or less throws. If the action bar has not been laid out yet, its height can be 0, which gives a width and height below 1, and createScaledBitmap rejects that. Only FeedIOException is caught, so the exception escapes menu creation. Every other fragment has the same line: CalendarDetails, Gallery, FeedDetails, Homework, Resources and the rest.

The fix is to skip scaling unless ab.getHeight() is greater than 2 and keep the image at its original size. I could clamp to a minimum of 1 px instead, but that would produce a uselessly tiny icon. An unscaled logo is the better fallback. The null-bitmap path stays as it is, and still yields an empty BitmapDrawable. I'll fix the comment here and change every fragment the same way. A test should build the menu with bar heights of 0, 2 and 3 and check that no exception is thrown. At 0 and 2 the bitmap should keep its size, and at 3 it should become 1×1.